When a sale line sold in a larger unit (such as a dozen-piece box) is edited, its cost subtotal comes out as if the quantity were in base pieces. The line's cost is understated, which skews margin figures. Editing should keep cost based on base units.

In the item edit screen, the recalculation multiplies HargaDisplayed, Disc and HPP each by Qty. The comment says Qty is in displayed units. That is right for the price and the discount, since both are per displayed unit. HPP, though, is probably a per-base-unit cost. Seeded data points that way: S200 costs 4000 per PCS, and DUS is 12 PCS priced at 60000. So SubHPPItem for a DUS line is only a twelfth of what it should be. I am scaling only SubHPPItem by Konversi and leaving the price and discount terms as they are. Converting Qty itself would wrongly inflate the subtotal and the discount too.

For a PCS line, Konversi should be 1, so nothing changes there. I still need to check that Konversi is set from the line's unit before this calculation runs, and whether saving the edit writes SubHPPItem back unchanged. A test should edit an S200 DUS line at quantity 2 and check that the stored cost subtotal is 2 × 12 × 4000. It should also check that the displayed subtotal still equals the price minus the discount, each times 2.